Adding or deleting a sales target with no network, or when the server can't be reached, currently crashes the app instead of failing cleanly. When the connection fails, adding a target should be reported as an error. A failed delete should be reported as not deleted, so the screen can tell the user the action didn't go through.

In SalesTargetViewModel, adding a target posts LOADING to addTargetState, then launches a coroutine that calls apiService.addSalesTarget and posts SUCCESS or ERROR based on isSuccessful. That covers HTTP-level failures. When the connection itself fails, the suspend call throws (probably an IOException from the network layer), and nothing catches it inside the launch. The app crashes and addTargetState is left at LOADING. Deleting has the same gap. The coroutine calls apiService.deleteSalesTarget and then refetches with getSalesTargets no matter what the response is. A thrown exception never reaches the refetch and takes the app down.

I plan to wrap each call in a try/catch for IOException only. Catching Exception broadly would also swallow cancellation and real programming errors. HttpException shouldn't come up here, because these calls return a Response and an HTTP failure already shows in isSuccessful. For add, the catch posts ERROR, the same state used for a non-success response. For delete, I set onSalesTargetDeleted to false and return from the launch without refetching, since there is nothing new to sync. Tests should use a fake apiService that throws an IOException. They should check that adding ends in ERROR, and that deleting sets onSalesTargetDeleted to false without calling getSalesTargets.